The job intention shown for a seeker depends on a stored city-name field in the resume. When that field is missing or out of date, the wrong city or a blank appears even though the location code is set. The displayed location should always follow the resume's location code.

In JobIntentionTest the seeker's resume row carries both the code "0301" in jobLocation1 and a ready-made "广州市" in jobLocationName. So the test passes even if the job intention logic just echoes the stored name and never resolves the code. Resumes that only have the code, or whose name is stale, would then show the wrong location. I want the location name worked out from jobLocation1, probably through the same region lookup used for position locations, rather than read from a separate stored field.

In the fixture I drop jobLocationName and keep jobLocation1 as "0301", so the test only passes when the name really comes from the code. The assertions on 广州市, or on matching position 701, which is also at "0301", should still hold and now prove the lookup works. Edge cases still to check are an empty or unknown code, which should give a blank name rather than a crash. Other tests or fixtures that set jobLocationName probably need a look too.